In the admin driver detail list, rows sometimes show stale state after scrolling: a status button stays hidden, a row reacts to taps it shouldn't, or an old driver-types line appears under a driver with none. Each row should reflect only its own driver.

This is a RecyclerView adapter, so holders are recycled. Somewhere in onBindViewHolder, probably in the status-dependent branches, statusButton gets hidden and driverModelLayout gets a click listener for certain accounts. Nothing restores either before the driver_status checks, so a holder previously bound to such an account keeps the hidden button and the old listener. I reset both at a common point just before the `if (account.driver_status == 1)` chain: statusButton made VISIBLE and the layout's listener set to null. Each branch can then hide or attach whatever it needs. Resetting in one place is simpler than adding matching else-branches to every status case.

The driver types block has the same gap. The outer else already hides driverTypesText. But when the inner condition fails and no text is set, the view keeps whatever visibility and text it had before. I add an else that sets it GONE. I should check that the success path sets it VISIBLE, otherwise a row that hid it will never show it again. A test should bind one holder to two different accounts in turn and check that the button visibility, click behavior and types text match only the second account.